Feature keys are read from the configuration by bare array index, as in featureKeys[4] in the group list fragment. Nothing says what index 4 means, so the comments have to explain it and readers must look up the meaning elsewhere. A typo in an index would go unnoticed. The wanted outcome is that every feature-key lookup, here and in the related fragments and observers, names the feature it checks. Behaviour must stay exactly the same.

In the group list fragment, featureKeys[4] appears in two places. The filter setup uses it to decide whether server search is allowed, falling back to false when configurationLive has no value. The create-group menu item uses it for visibility, again false with no configuration. Index 4 is the "allow list-management groups" key. The fragment takes it from the configuration and gives the raw number a meaning only in nearby comments. The fix is to use the named constant FeatureKey.FK_ALLOW_LM_GROUPS from com.milalia.eptt.core.common, import it, and reword the comments to use that name. Keeping the literal and only sharpening the comments would leave the weakness in place.

The same index shows up elsewhere, and every site should be converted together: the channel list fragment, the fragment observer, the group list search observer and the UI event observer. Other keys get the same treatment: 3 for contacts, 22 for call block passed to isFeatureEnabled, 7 for messaging in the notification code, and 23 in a comment. The constant must evaluate to exactly the same index, or search and create-group visibility would silently change. The null fallbacks stay as they are. A test should check that each constant equals its old index, for example FK_ALLOW_LM_GROUPS equals 4. It should also check that the create-group item is hidden with no configuration and visible when that key is true.